The audio price of a book is exposed throughout the code under the name "jallaLor". The name is unclear and tells a reader nothing about what it holds. It appears on the composite pricing in the book details model, in the API response model that maps the "audio" JSON field, in the use case that loads it, in the view models, and in the data-binding layer that feeds the purchase button. Rename it everywhere so it plainly says it is the audio pricing. Behaviour, the JSON field name and the UI must stay the same.

Right now the purchase-buttons binding reads ViewModel.pricing, takes getTextPricing(), getJallaLor() and getTemporaryAccess() from it, and passes the text and "jallaLor" pricing, along with bookStatus and bookHasAudio, to bindPurchaseButton. The value comes from the jallaLor field on BookDetails.CompositePricing. That field is filled from BookDetailsApiCompositePricing, where it carries @SerializedName("audio"). So the data is the audio price, and the odd name is the whole problem. The same name shows up in LoadJallaLorUseCase, in the JallaLor model type, in PricedBookViewModel, in AudioPlayerContentsViewModel and in BookDetailsViewModel.onBuyClick.

I'm doing a straight rename to audioPricing, AudioPricing and LoadAudioPricingUseCase, with no other edits. I could add an alias or a deprecated getter so old call sites keep compiling, but that would leave the confusing name alive. This is a single-module concern, so renaming every use at once is cleaner. The serialized name "audio" has to stay unchanged, otherwise Gson stops filling the field and the audio price silently turns null. Because this binding class calls getJallaLor() on the Kotlin data class, that call must be renamed together with the property, or the build breaks. The dirty-flag handling and the order of arguments to bindPurchaseButton stay exactly as they are.

Other things to check: the layout XML expressions that refer to pricing.jallaLor, any other binding classes, the mirolio package holding the use case and its parameters class, and the loadPricing body in AudioPlayerContentsViewModel. A test should parse a details response with an "audio" block and assert that CompositePricing.audioPricing is populated with the right price. It should also check that onBuyClick still returns early when the text is purchased and the audio is either purchased or absent.